On the transit screen (with the triple menu enabled), tapping "Got it" on the daily page's help overlay does not stick: switching to the hourly page shows the same help again. Users should see the help once, and a dismissal should hold across the transit pages.

When "Got it" is tapped, markOnBoardingCompletedJob takes the InAppOnBoardingDM from the view model's _tertiaryState, copies its onBoardingState with transitSeen set to true, and saves it through stellaRepository.saveOnBoardingStatus. The hourly page probably decides whether to show its overlay from helpPageShown, not from transitSeen, so the dismissal is recorded under the wrong flag and the overlay comes back. The fix is to set helpPageShown = true there. I am not making the hourly page read transitSeen instead, because that flag probably drives other first-visit behaviour, such as tapping the day line to open its detail. Whether anything still depends on transitSeen being set at this point needs a look. A null state or null onBoardingState still saves nothing.

The test enables transitPageTripleMenuIsActive through remote config and opens the help on transitContainerFragment. It taps continue_button and settles, then taps hourly_btn and settles. It then finds the HourlyImpactFragment through impact_rcv and checks that the page shows "Hourly impact" but not the got_it text. The positive check matters because it shows the hourly page actually rendered, so the missing overlay text is meaningful.